In the meeting settings screen, the show-elapse-time toggle posts its EventBus notification with a bare magic number, 33. That is hard to read and easy to get out of sync with subscribers. The event should be identified by the shared, named message code that subscribers use.

When the user flips the show-elapse-time switch, the listener calls mViewModel.enableShowElapseTime(getContext(), isChecked). It then posts new MessageEvent(33) on the default EventBus. The comment says this post happens whether the SDK call succeeded or failed. The literal 33 says nothing about what it means. If subscribers check that code against a named value in com.hx.hxutils, any drift between the two breaks the notification silently. I plan to switch to the shared constant in MessageConstant, named SHOW_ELAPSE_TIME, and add the import.

I still need to confirm that SHOW_ELAPSE_TIME equals 33, or that every subscriber uses the constant too. Otherwise the event no longer reaches anyone who matches on 33. I'll search the subscribers for other uses of the raw 33. A test should pin down that toggling the switch posts a MessageEvent whose code equals MessageConstant.SHOW_ELAPSE_TIME, for both checked and unchecked states.